Every place that reads or writes app settings has to cast the shared preferences held by AppEnvironment to SharedPreferences first. That repetition clutters the settings, VOD, feedback and playlist code and makes it easy to get wrong. Settings access should be plainly typed, with no casts at each call site.

Right now callers such as the hideNames writer in SwitchFunction1, VodStateInitializer, RestoreLastPlaylist, BooleanSettingAction, LockedToggleAction, FeedbackSender and ActionDispatcher all write ((SharedPreferences) appEnvironment.prefs) before calling edit(), getBoolean, getLong, getString, getInt or putStringSet. The cause is probably that the prefs field on AppEnvironment carries a wider declared type, though that still needs a look. My plan is to give the field its real SharedPreferences type and drop every cast, along with each import of android.content.SharedPreferences that becomes unused. I could instead wrap each key in its own accessor on AppEnvironment, but that means far more churn for no gain in this change.

The behaviour has to stay exactly as it is. The keys stay the same: "hideNames:" plus the section, "epgInList", "autoOpenLast", "time24h", "softwareAudio", "locked", "lastPlaylist", "status", "deviceToken" and "appOpens". The defaults stay the same, and writes still go through apply(). Other files that reach prefs also need their casts removed, or they will still compile but stay noisy. A good test writes hideNames for one section through SwitchFunction1 and checks that VodStateInitializer reads the same value back for that section.